A set of small bugs makes the game misbehave. Key presses and releases can be lost between the input thread and the game loop. Invalid palette or animation slots and a failed image load write out of range or store bad data. A scaling routine writes one cell past its row. A part priced at exactly the player's money cannot be bought. Text with bytes beyond the font map is mismeasured or crashes, and multi-line text images cut off lines. The checkerboard draws one square too many, and an empty save store is left open. All of these should behave correctly.

Input first. keyPressed and keyReleased OR flags into keysPressed and keysReleased on the event thread. The static updateKeyState folds those into currentKeys once per update and then clears the pending masks. None of this is guarded, so a flag can land between the read and the clear and be lost. That is a dropped press, or a key that seems stuck. Since updateKeyState is static, I make it static synchronized, which locks on GameProgress.class. I wrap the two accumulating statements in synchronized (GameProgress.class) so all three use one lock. Locking on the instance would not exclude the static method. The cheatTime adjustment stays outside the lock, because only the masks are shared.

Next, the bounds. Both image loaders reject a palette only when numPalettes (or nbPal) is less than palette. Index numPalettes itself passes and reads past the table, so the test becomes <=. In the pack loader, the catch only logs, and then imageData[index] = destination still runs with a half-built result. Returning from the catch keeps the slot as it was. addAnimToLoad scans four slots. When all are full it prints an error but still writes animationParts[animIndex][4], which is out of range, so it now returns after the message. In the scaling loop, dst[width] is one past a row of width cells. The intended target is the last cell, dst[width - 1], in both the blended and plain branches.

The garage buys a part only when price < money. The player sees the price and expects exactly that much money to be enough, so it becomes <=. This changes the outcome: a car at exactly 100000 now gets its part. The garage test has to flip that assertion and its comment, while a price above the money still fails.

Text is the messiest area. The word-wrap width loop adds nothing for a byte at or past characterMap.length, but the renderer draws such a byte as a space. Lines measure narrower than they draw, so I add fontInfo[2], the space width, in that case. One single-line measuring path needs the same space width when lineH is still fm[1]. The per-line alignment loop indexes cm[c] without checking c < cm.length, which throws on accented bytes with a short map, so it gets that guard first. The text-image sizing routine also steps each newline by fm[1] alone. The drawing code adds extra spacing: 10 or 2 on screen 7 depending on languageIdx, 10 on screen 44, otherwise 5. Later lines therefore fall outside the image. I copy that same step, and I count bytes past the map as a space there too. Copying the expression risks drift if one side changes, but a shared helper is more churn than this warrants. I note it in a comment.

Two small ones remain. The checker loop runs nine times where the row has eight squares, so the bound becomes 8. When the save store has no records, the load path returns false without closing it, so I close it before returning. The save side elsewhere is changing to close its store whether or not it adds a record as well.

For tests, the garage test covers the exact-price purchase. A menu test should build text images on the display thread. It should check that a three-line image has three times the opaque pixels of one line. It should also check that, with the map cut to 128 entries, "AéB" is as wide as "A B". The key locking is hard to test without driving both threads, so I rely on reasoning there.